The PI sending thread calls messaging methods whose names obscure what they do: one checks and fetches from the queue, one checks the ack and sends, and one records the sent status. Readers of the send loop have to dig into the services to follow its retry and ordering behaviour. The methods should carry names that state their actual role, with the thread's behaviour unchanged.

Today the thread loops forever. It pulls a PIQueueDTO through checkAndGetMessageFromPIQueue. While sendSuccess is false and the interface is connected, it calls checkAckAndSendMessage, sleeps 500 ms on failure, and on success calls updateSentStatus. When the interface is disconnected it only waits, so later messages stay queued behind the current one. The names are vague about what each step does. I am renaming them to dequeue, sendAndAwaitAck and markAsSent so the loop reads as what it is. I am not restructuring the retry loop, because the ordering guarantee depends on it.

On the service side, startSending now takes an ICommunicationInterface and builds this PIMessageSendingThread in place of the old MessageSenderThread. The service and sending-service method declarations, and every other caller, still need checking so that the renamed methods line up. A test should confirm that a failed send is retried before the next message is dequeued, and that markAsSent is called only after a successful send.